The print helper that adapts a kitchen printer to the receipt printer interface is written against the reactive library through single-letter names: types like rx.i, rx.j and rx.k, and calls like .a(...) and .b(...). Nobody can tell which operator a line uses without looking it up, and the file doesn't line up with the library's documented API. I want the helper, and the printer classes and interfaces around it, written with the library's real type and operator names. Every print, test, warm-up and Bluetooth-enable flow should keep its current behaviour.

Right now PrintHelper holds a scheduler typed as rx.i. Every print method returns rx.j<Object>, and the callbacks take an rx.k subscriber. The chains are all written as j.a(...), .a(...), .b(...). From context, j is the single-value reactive type, k is its subscriber, i is a scheduler, and j.b_2 is the transformer that getSchedulerTransformer caches and reuses. Each print* method except printLines, which only delegates to device.printLines, builds its chain the same way. It renders lines inside a create callback, flat-maps them into device.printLines, and then passes the result through that transformer. enableBluetooth wraps requestBluetoothEnable with a timeout of 42 seconds and a final action that unregisters the BluetoothStateReceiver.

The problem is readability and fit. ".a" means create, flatMap, compose, timeout, onSuccess or onError depending on the receiver and the arguments. That is hard to review. Error and success paths in the Bluetooth receiver look the same at a glance: subscriber.a(exception) against subscriber.a(token). I want Scheduler, Single, SingleSubscriber, Single.Transformer, Single.OnSubscribe, rx.functions.Func1 and Action0, and the named operators. I also want AndroidSchedulers.from(looper) for the per-helper thread in place of rx.a.b.a_2.a(...).

I'll keep this a mechanical rename and not restructure anything. The code suggests some cleanups: typing the transformer properly instead of casting, or dropping the raw Func1<List, Single> casts. Those would change generic signatures that ReceiptPrinter and KitchenReceiptPrinter share with other printers. That's a separate step. The transformer stays raw with its unchecked cast, as its comment says. applySchedulers stays untyped as well. Its first call must become subscribeOn(scheduler). Its second call exists to move result delivery back to the main thread. Because the whole cast chain is loosely typed, picking the wrong operator there would still compile, so that line needs careful checking.

Some edge cases have to hold across the rename. The timeout stays at 42 seconds, and the unregister action must stay an after-terminate hook. The receiver's unregister returns early once it has been cleared, so calling it from both onReceive and the terminate action is harmless. In the receiver, STATE_OFF must map to onError with the "Failed attempt to turn on Bluetooth" exception, and STATE_ON must map to onSuccess with Utilities.ignoreToken. In requestBluetoothEnable, an adapter that is already enabled succeeds right away. A false return from enable() fails with "Unable to turn on bluetooth". A null adapter still throws PosFailThrowable(BLUETOOTH_NOT_AVAILABLE).

This can't land alone. The ReceiptPrinter and KitchenReceiptPrinter signatures have to return Single<Object>. EscPosPrinter has to be converted in the same pass. Its test method uses Observable.from, flatMap, delay on delegate.scheduler, toList and toSingle. IgnorePrinter has to be converted too. Its scheduler and cached transformer use the same types. IndiaMatePrinter's test currently declares Observable<Object> and has to move to Single, with its side-effect steps becoming doOnSuccess. Other implementers of these interfaces probably need the same treatment, and I still need to check them.

For tests, the important thing is the threading: a print* call should do its work on the helper's scheduler and deliver its result on the main looper. When helperWillWorkOnNewThread is true, each helper should get its own handler thread; otherwise the default scheduler should be used. For Bluetooth, tests should cover the already-enabled path, enable() returning false, STATE_OFF and STATE_ON broadcasts, and the 42-second timeout. Each case should end with the receiver unregistered exactly once in effect. A round-trip test through printReceipt should confirm that the formatted lines reach device.printLines with PrintMode.NORMAL, and that kitchen prints use PrintMode.KITCHEN.